The UI widget classes in com.evridor.search.ui reference Android resources through `R$string`, `R$id`, `R$layout` and `R$drawable` imports instead of the normal `R` class. In the explore2 quick-search listener, the two toast messages use `R$string`. These references should go through the standard `R` class, so the code reads and builds like ordinary Android source and keeps working as resources change.

Right now `ExploreQuickSearchChangeListener` imports `com.evridor.search.ui.R$string`. It looks up `ltk_suk_shortcut_add` in `onUserQuickSearchsAdded` and `ltk_suk_shortcut_exist` in `onUserQuickSearchsExist`. In both places it joins the result with the shortcut name for a toast, and only when exactly one shortcut is passed. Naming the nested resource class with a `$` in source is unusual and unclear. The normal way is `R.string.x` on the package's `R` class. So I'll import `com.evridor.search.ui.R` and switch both lookups to `R.string`.

I'm keeping the toast logic as it is: the null and length-one checks, the name concatenation, and `LENGTH_SHORT`. Only the way the resource is referenced changes. I'll make the same swap in the other widgets that use the `R$` form. That covers `CouponDetailView` (ids, layouts, strings), `MainPanelView` (drawables, ids, layouts, strings), `InterestSelectorControl` and probably more. In each one I drop the separate `R$...` imports for a single `R` import.

Other `$` names such as `DataSourceManager$OnQuickSearchChangedListenerAdapter` are a different matter, and I'm leaving them alone here. A build should confirm that every resource name still resolves through `R`. A simple check would add one shortcut and assert that the toast text is the name followed by the `ltk_suk_shortcut_add` string. The same check should cover the "exist" path.